The EC Connect category picker no longer builds against the current lifecycle library and generated category models, and the view models behind it are hidden as internal. It needs to compile and keep working so the category selection screen can still be opened and used.

Right now YLEcConnectCategoryViewModel is declared internal, and its Factory reflectively looks up the constructor taking Category and Callback and returns constructor.newInstance(selectCategory, callback) as is. Across the project the factories are being moved to the `<T : ViewModel>` form of create, and the sibling factories in YLMainViewModel and YLFreeLayoutViewModel now cast their reflective result to T. This factory probably needs the same cast so its constructor result matches the generic return type. I still need to check how this factory's create is declared and which class the constructor is looked up on.

I am keeping the reflective lookup instead of calling the constructor directly, so this factory stays in step with the others and keeps its NoSuchMethodException and IllegalAccessException handling. The cast to T is unchecked, so the factory should only build this view model when it is asked for YLEcConnectCategoryViewModel, as the sibling factories do by comparing modelClass. I also make the class public, as YLEcConnectCategoryChildViewModel is being made public, probably because public callers expose or use it. The child view model and fragment also move from id, values and the `b` calls to identifier, valuesList and setValue. A test should confirm the factory returns a working instance for this class and fails clearly for any other class.